Many HTTP calls across the app use hard-coded server addresses written inline, including at least one that points to a different host than the others. The server can't be changed or switched per build without editing every call site. Every request, including the driver-add call in AddDriverAdapter, should go through one shared, configurable address resolution.

Right now AddDriverAdapter's httpAdddDriver posts directly to a literal absolute URL for the huozhu/addsiji endpoint through HttpProxyClient. The same pattern repeats in many activities and fragments on both the driver and consignor sides. ConsignorProductDetailActivity even uses a different host from the rest, which suggests drift. Each literal pins the app to one server. Fixing that means editing scattered strings, and it's easy to miss one.

I'm wrapping each literal in a call to AppNetConfig.url in the common package instead of rewriting every path by hand. That keeps each change mechanical and easy to review, and it leaves the endpoint paths readable where they're used. The helper then decides how to map the given address onto the configured server. I still need to check how it treats a host that differs from the usual one. The request parameters and the response handling stay as they are. A test should pin down that url maps both hosts to the configured base and keeps the path intact.